When the Braze (Appboy) push registration throws during an FCM token refresh, the parent service never gets the new token. The failure should be logged and the token should still reach the base listener. Today the token is silently lost, and the logs carry no exception detail.

Right now `onNewToken` wraps two calls in one try/catch. First it calls `Appboy.getInstance(...).registerAppboyPushMessages(token)`, then `super.onNewToken(token)`. Because the Braze call comes first, any exception it throws jumps straight to the catch and skips the superclass call. The code comment even describes this as intended, but it means the rest of the FCM handling in `FCMInstanceIDListenerService` never sees the refreshed token. The catch also calls `Timber.e` with only a message, so the stack trace is dropped.

I'll put the Braze registration in its own inner try/catch and log that failure with the exception attached. That way `super.onNewToken` always runs. I'm keeping the outer try/catch so that a failure in the superclass still can't crash the service, and that log line will now pass the exception as well. I could reorder the calls to run super first, but that would change the registration order for no reason. The comment above the block needs updating to match. A test should make Appboy registration throw and check that `super.onNewToken` still receives the token and that nothing propagates out of the method.